The responder's plug-in exit method names its return-code parameter `colldata`, which hides that the value becomes the `retcode` field sent to the bus. The send methods also end with redundant `return` statements. Clean this up for readability without changing what the bus receives.

Right now `returnPlugInExit` takes an int called `colldata`. It logs that value as the plug-in return value and writes it into the response as `retcode`, after merging `retVar`. The name says nothing about that role. Both send paths also end in a bare `return;` right after `adapter.sendResponse`, which adds nothing at the end of a void try block. I'll rename the parameter to `retcode` and drop the trailing returns. This is a pure readability pass, in line with similar renames in the step-call code. Ordering must stay the same: merge first, then set `retcode`, so the explicit code still overrides anything `retVar` carried. The catch blocks that rethrow with a fixed message stay as they are.

Java calls are positional, so a parameter rename shouldn't break any caller. I'll still check the callers compile. There's nothing new to test beyond confirming the response still carries the given `retcode` and that it wins over a `retcode` present in `retVar`.